In the shop details presenter, the method that adds a goods item to favourites is named exchangeOrder, and the one that removes it is named collectGoods. Neither name says what the method does, which makes the favourite toggle confusing to read and easy to wire up wrongly. The two presenter methods should carry names that match their actions.

The presenter method exchangeOrder calls the API's collectAdd and reports action code 1 to the view. collectGoods calls collectCancel and reports action code 0. The names do not match the calls. "exchangeOrder" suggests an order exchange, and "collectGoods" sounds like adding to favourites when it actually removes. Because the view tells the two outcomes apart only by that numeric code, a misleading name is easy to pair with the wrong branch. I am renaming the two methods to collectAdd and collectCancel so they mirror the API calls they wrap. Adding new wrappers would be the other option, but it would leave the dead, misleading names in place.

The behaviour stays the same: same API calls, same codes, same callbacks. The activity's click handler has to call the new names. It calls collectAdd when collect == 0 and collectCancel otherwise, and its comment needs the same update. The Javadoc that cross-references the add method also changes. The contract interface and any other callers probably need a check. A test should confirm that each method hits the matching API call and that collectAdd reports 1 while collectCancel reports 0.